The splash screen's signature verification step does not advance reliably. It calls a step-advance method that the other splash steps no longer share. Its 3-second auto-continue also fires even after the user has already dismissed the dialog, which can skip the next splash step. Each step should advance exactly once.

Right now AppSignatureVerificationComposableSection calls viewModel.SplashContent() on both paths that need no dialog. The other splash tasks each use their own names: goToNextTask, nextTask, ContinueSplash, NextSplashTask. I'm moving all of them onto the one findNextTask in SplashViewModel, so every composable task advances the same way during composition.

The dialog path is different because the advance happens in a Handler().postDelayed callback after 3000 ms. That is outside composition, so findNextTask doesn't fit there. The view model gets a plain toNextPage that bumps currentIndex by one. The problem is that the timer advances whether or not the dialog is still open. If the button has probably already closed it and moved on, the timer moves on a second time.

My fix is to use the existing showDialog state as the guard. The callback advances only if showDialog.value is still true, and it clears the flag first. I'd rather do this than cancel the Handler, because the Handler is never kept in a reference. I still need to check that the button handler also sets showDialog to false. Tests should cover two cases. If the user presses the button and then more than 3000 ms pass, currentIndex goes up by exactly one. If the user never presses it, the timer advances it once.